This route helper module still depends on the app's own HTTP body and URL-builder classes, even though the rest of the networking layer is moving onto Ktor's types. That leaves two parallel body hierarchies and two URL builders, and callers have to convert between them. The module should work directly with Ktor's outgoing content types and Ktor's URL builder, while behaving as it does today. Writing a body into a channel, including flushing and closing it, should stay the same. Building a URL string, including dropping a port of 0 or the protocol's default port, should also stay the same.

Today the body-writing `when` in RouteHelpers matches on the app's ByteArrayBody, ReadChannelBody, WriteChannelBody and EmptyBody. For the byte-array and empty cases it finishes the channel with `e()`, an unclearly named method. `appendUrlString` reads the scheme through a `protocol()` method on the app's LinkBuilder. I'm replacing these with Ktor's OutgoingContent family and URLBuilder. To keep the many call sites in this file untouched, I'm aliasing them in the imports to the old names: OutgoingContent as OutgoingBody, ByteArrayContent as ByteArrayBody, ReadChannelContent, WriteChannelContent, NoContent as EmptyBody, and URLBuilder as LinkBuilder. The alternative is renaming every reference, which would touch far more of the file for no behavioural gain.

Although Ktor's OutgoingContent is sealed, it has more subtypes than the old hierarchy probably had, so a branch that only matches EmptyBody would leave the `when` non-exhaustive. OutgoingContent also has other subtypes, such as ProtocolUpgrade. So the last branch becomes `else`. It flushes, closes and returns the body unchanged, the same as the old empty case. The one edge case is that any unexpected content type now gets an empty, closed channel instead of a compile error. That seems acceptable, but it deserves a note. The channel-finishing call becomes `flushAndClose()`, which I need to confirm is the equivalent of `e()` on this channel type. URLBuilder exposes `protocol` as a property, so the call sites read `b.protocol.name` and `b.protocol.defaultPort`. The `user`, `port` and other accessors used further down still need checking against URLBuilder's API.

Other files that build these bodies or LinkBuilders must pass Ktor instances now. Tests should pin down several things. A ByteArrayContent should write its bytes and close the channel. NoContent should close with nothing written. `appendUrlString` should omit the port when it is 0 or equals the protocol's default port, append ":port" otherwise, and keep the mailto formatting.